The location repository implementation has fallen out of step with the location repository contract and the location data source it wraps. The contract now expects the repository's streams (preview data, search results, selected location, screen data, location type, current time mode, dashboard data) to be exposed directly, with tighter nullability and non-null ids and search input. The data source and DTO helpers have renamed members. The repository needs to match all of this again so the module builds. Callers should see the same streams and behaviour as before, including the first-layout flag.

Today `LocationRepositoryImpl` keeps seven of its streams in private properties and hands each out through a getter function: `getPreviewLocationDataFlow`, `getSelectedLocationFlow`, `getCurrentDashboardDataFlow` and the rest. The interface it implements now declares these as properties, so the getters no longer satisfy it. The nullability has moved too. The preview flow is now `Flow<PreviewLocationData?>`. The selected location type is a non-null `Flow<SelectedLocationType>`. The time flow is `Flow<DarkMode>`, and the dashboard flow is `SharedFlow<DashboardData>`. The old getters widened some of these to nullable. I'll turn each private property into an `override val` with the exact declared type and drop the getter functions. The sharing stays the same: same `shareIn(this, SharingStarted.Eagerly, 1)` for the error, start destination, selected location and dashboard flows.

The data source API changed underneath me as well. The reactive stream is now reached as `dataFlow` and the current snapshot as `data`, where before they were `data` and `getData()`. That touches the `startDestination` combine, `getDataFlow()` and `sendClothingFeedback`. The temperature helper is imported as a function now, so I call `getCelsiusValue()` where the `celsiusValue` property used to be. `FetchLocation` takes `select` and `singleLocation` instead of `selected` and `isFirstLocation`. In the position fetch I'll pass `select = true, singleLocation = true`. I still need to check how the data source reads `singleLocation`. I want it to mean what `isFirstLocation` meant before, because that first position fetch must not duplicate or reorder existing entries.

The first-layout flag used to be an overridable `var` holding an `AtomicBoolean`. The contract now wants a getter and a setter function. A direct translation is a private `firstLayout` field, initialised to `AtomicBoolean(true)`, plus `isFirstLayout()` and `setFirstLayout(...)`. The setter replaces the whole reference, just as assigning the old property did. So callers that flip the boolean inside the atomic, and callers that swap in a new instance, both behave as before.

`reorderLocationsList` and `fetchLocationSearchResult` now take a non-null `String`. That matches what the underlying operations need anyway, since a null id or null search term was never meaningful. Callers that might pass null will need a look, probably on the location list and search screens. The search still launches on the repository scope and writes into `locationSearchResultFlow`, and it still starts from the empty `defaultAutocompleteResult()`.

The mapping helpers are `mapPreviewLocationData`, `mapErrorResults`, `mapLocationScreenData`, `mapSelectedLocationType`, `mapSelectedLocation`, the preview and selected time mappers, `mapCurrentLocationTime` and `mapNotNullData`. I'll replace them with dedicated flow types that take the same sources, for example `LocationScreenDataFlow(getDataFlow())`, `HomeDataFlow(getDataFlow())` and `DarkModeFlow` wrapping the combined time value. One difference: the screen-data, type and selected-location flows used to map `dataSource.data` directly. Now they all go through `getDataFlow()`, so they only see non-null models. I need to confirm that this filtering doesn't suppress an emission the UI relied on, such as an empty state before any data exists. The time-mode rule stays as the comment says: the preview value wins, then the selected value, then the light-mode setting.

Tests should check several things. Clearing the preview falls back to the selected location's day/night value, and with neither present the dark-mode setting decides. The position fetch sends `FetchLocation` with `select` and `singleLocation` set. `sendClothingFeedback` exits quietly when there is no selected location or no hourly temperature. `isFirstLayout()` starts as true and reflects a value passed to `setFirstLayout`. The dashboard flow should still replay the latest value to a late subscriber.